The Robolectric test driver cannot yet exercise the main screen's tabs: the feed, the education circle, recent chats and "me". Several things block it. Tabs repeat view ids, and the driver's lookup returns whichever view comes first, which may belong to a hidden tab. There is no way to click a button inside a list row and follow what it opens. There is no way to read what every row of a list shows, including rows off screen. Delayed work such as animations cannot be let run. Settling also misses requests that fragments fire only when they are added. Tab tests need all of this to drive the screen as a user would.

Today AppDriver looks views up by id name on the top activity and clicks them by id. It idles the main looper and can wait on a condition. settle() waits until the OkHttp dispatcher has no running or queued calls. The weak spot is in settle(). If a fragment transaction is still queued on the main looper, its requests have not been sent yet. The dispatcher then looks idle, and settle() returns before the tab has loaded. Running idle() first lets that queued work start its calls, and the wait then covers them.

The tab layouts probably reuse ids across fragments, so the existing lookup by id can return a view from a hidden tab. I plan a shown(activity, idName) helper. It walks the decor view, collects every view with that id, and returns the first one that isShown(). If none is visible it falls back to the first one found, or null when there are none. That keeps it usable for views that are not yet laid out visibly. I could scope lookups to a fragment's root instead, but tests would then need to know fragment internals. Filtering on visibility matches what a user sees. For row-level work I add find(View root, idName) to search inside a row, and click(View) to perform the click, settle, and follow like the id-based click.

For reading lists I add rows(AdapterView), which asks the adapter for getView(i, null, list) on every position and collects texts from each row. It does not read the ListView's children, because Robolectric may lay out only a few rows, and the tests compare the whole list against what the server store holds. Passing a null convertView forces fresh inflation per row, so recycled views cannot leak text between rows. Adapters like the education-circle one hide section titles with GONE. Whether texts() skips hidden TextViews still needs a look, since that decides whether section headers appear in the result.

Some screens end animations on a delayed post, and idle() alone does not advance the clock. pass(millis) uses idleFor with a Duration so those tasks run. The new MainTabsTest is the consumer. It should confirm that the feed shows class posts newest first once settled, and that the id lookups hit the visible tab. A row button click should open the expected activity.